The names game's filter screen only counts how many names a selection would leave. Nothing the user picks there (gender, last name, the two checks, countries, letters, lengths) is ever saved as their filter. Choosing countries, letters or lengths on that screen therefore changes nothing in the game, because the game keeps following the old saved filter. The screen should save the current selection as the user's filter, and the game should then load names that follow it. Without that, the filter screen is effectively decorative.

Right now GameFilterViewModel.applyFilters builds a multipart form from the edited state and sends it to contentRepository.api.calculateNames. The form holds the gender, the trimmed last name, only_common as "0" when allNames is set and "1" otherwise, only_top_last_year, and the repeated countries[], letters[] and lengths[] parts. The result only feeds namesCount, with -1 on failure. Nothing sends that selection to the user's filter endpoint, so the game never sees what the user chose.

The server already has a user/filter call, changeFilter, which takes the same kind of form. I add a saveFilters method that posts the selection there. To avoid a second copy of the form-building code, I move the builder into a private filterForm() and have both applyFilters and saveFilters call it. That way the count and the saved filter always describe the same selection. If the two forms drifted apart, for example in the only_common inversion or in skipping countries with a null id, the count would promise one set of names and the game would deliver another. saveFilters ignores both success and error for now. The activity decides what happens afterward.

Other pieces have to change with it. NamesfinderBaseActivity needs an applyFilters that calls saveFilters when a further-filter choice is confirmed, and it should finish with RESULT_OK. The fragment wires the countries, letters and lengths rows to openFurtherFilter and observes the helper's change events. BaseNavigationActivity handles request 113 by firing filtersChanged so the game reloads. One thing still needs a look: saving is fire-and-forget, so the result may reach the game before the server has stored the filter. The reload could then fetch stale names, and I may need to delay the result until the request completes.

A test should check that calculateNames and changeFilter receive identical form parts for a given state. That covers the allNames and onlyTopLastYear mapping, a country with a null id being left out, and the last name being trimmed. It should also check that saveFilters fails quietly on a network error.